Several version checks in the Glide configuration, like many across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 26. Readers have to remember which release that means. The checks should name the Android release they gate on, with exactly the same behaviour.

In GlideConfiguration there are two caps. The bitmap pool is capped at 32 MB when SDK_INT is below 26 and at 16 MB from 26 on. The memory cache is capped the other way: 16 MB below 26 and 32 MB from 26. Both comparisons use the literal 26, so the meaning rests on the nearby comments. I want to swap the literal for Build.VERSION_CODES.O. That constant is 26, so the strict less-than boundary stays where it is and API 26 itself still lands in the second branch of each cap. I am not touching the size arithmetic or the Math.min clamping.

The same cleanup is going in across other classes that test against 23, 24, 25 and 30. I need to match each literal to its named constant: M, N, N_MR1 and R, keeping each comparison operator unchanged. That matters most for the <= and > checks, where a wrong constant would shift the boundary. The longer lines may go past the project's line-length limit, which still needs a look. A test should confirm that the caps at API 25 and at API 26 give the same values as before.